The tab helper that drives the bottom tabs (badges, tab lookup, broadcasts and fragment creation) is very hard to work with. Its parameters and local variables have names that have nothing to do with what they hold, such as a TabLayout called sendStatus, a tab type called top_text and a badge count called previewUrl. Every change to this class risks a mistake because the names mislead. I'd like every parameter and local in the class to have a name that says what it holds. Behaviour, public method signatures and the logged and broadcast values must stay exactly as they are.

The class is a singleton with a set of tab utilities. setTabBadgeCount and setTabBadgeVisible look up a tab and push a badge value into its custom view when that view is Badgeable. sendTabBroadcast sends a local broadcast carrying a type and a boolean. indexOfType, getTabAt, findTabByName and findTabByType resolve tabs by type. buildTabList collects the first through fourth tabs from the remote config. filterAvailableTabs and initFragments handle fragments, and createFragment picks a provider based on the tab type. The logic is readable enough. The naming is what gets in the way: a TabLayout is called sendStatus, the tab list is receivedDate, the type is top_text or urlMedium, the badge count is previewUrl, and a looked-up tab is err. These names look like they come from some unrelated message model, and they invite misuse.

I'll rename only parameters and locals, never methods, classes or argument order. Callers bind by position, so renaming parameters cannot break them. Each method's role gives the new names: tabLayout, tabs, type, count or visible for the badge methods, context, type and showBadge for the broadcast, and activity, tabInfo and retained for createFragment. In buildTabList the four repeated lookups become navHost and config with numeric suffixes. A loop would be tidier, but that would change structure in what should be a naming-only pass. Each step also calls a different getter, so I'll leave the shape alone. The encoded string arguments stay byte-for-byte as they are. I won't touch or interpret them.

I need to watch the scoping in createFragment's switch. I want to call each error Observable error. The ones in case 51 and case 52 sit inside nested if blocks. The one in default is declared directly in the switch body, after those blocks have closed. Its scope begins at its own declaration, so the names don't clash and the code should still compile. The fall-through also stays as it is: case 51 continues into case 52's check when the type doesn't match, and then into default. Renaming keeps that intact. In initFragments, Throwable error in the catch block and tab as the loop variable are both fine.

createFragment$default keeps its synthetic signature and its mask check against 4. Only the names change to helper, activity, tabInfo, retained, mask and marker. Reassigning the retained parameter there is legal Java and matches the current behaviour.

Nothing outside this class should need to change, since no names visible to callers move. Reflection or serialization that depends on parameter names is very unlikely. A quick search for any string-based access to these methods is still worth doing.

Tests should pin the behaviour that must not move. indexOfType returns the first matching index, or -1 when nothing matches. getTabAt returns null for an unknown type. filterAvailableTabs returns a copy that keeps only tabs with a non-null fragment, and the input list is left unmodified. buildTabList always returns four entries, some of which may be null. createFragment$default passes true for retained when the mask has bit 4 set, and otherwise passes the caller's value. A test should also confirm that the badge setters forward count and visible to a Badgeable custom view, and do nothing when the type is missing.